Our AbstractEncoder and AbstractDecoder in app.support are built on in-house app.codec and app.descriptor interfaces, not on kotlinx.serialization's own encoding contracts. Those interfaces differ from the library's in several small ways: the element-default check takes no index, encodeIntElement puts its parameters in a different order, and serializers are typed as KSerializer. So these classes can't be used as real kotlinx.serialization encoders and decoders, and anyone writing a format on top of them has to learn two APIs. The base classes should implement the standard kotlinx.serialization encoder and decoder interfaces directly, with matching signatures.

Right now AbstractEncoder implements Encoder together with app.codec.CompositeEncoder, and it uses app.descriptor.IndexedDescriptor. AbstractDecoder does the same with app.codec.CompositeDecoder. The home-grown composite interfaces are close to kotlinx.serialization's but not the same. shouldEncodeElementDefault takes only a descriptor. encodeIntElement takes index, value, descriptor, and there is a KDoc comment apologising for that order. The serializable element and value methods accept KSerializer<T>. Encoder already comes from kotlinx.serialization.encoding, so the class is half on one contract and half on another.

I'll switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, then make each override match the library's signature. shouldEncodeElementDefault gains an index parameter. It still always returns true, because there is still no per-element policy, but subclasses can now key on the index. encodeIntElement moves to descriptor, index, value like the other element methods, and the comment about the odd order goes away. On the encoder side, encodeSerializableElement, encodeNullableSerializableElement and encodeSerializableValue take SerializationStrategy<T>. On the decoder side, decodeSerializableElement, decodeNullableSerializableElement and decodeSerializableValue take DeserializationStrategy<T>. The method bodies don't change. Each direction only needs its half of KSerializer, and widening the type is what the library's interfaces require.

Other code in the package still refers to IndexedDescriptor. Instead of renaming every use, I'll import kotlinx.serialization's SerialDescriptor under that alias in both files. Renaming the uses fully would be cleaner, but it would spread the change further than needed for now. I still need to check what the alias really covers. Anything that relied on IndexedDescriptor members that SerialDescriptor doesn't have will break at compile time.

Beyond these two files, every subclass that overrides shouldEncodeElementDefault, encodeIntElement, or the serializer-typed methods has to be updated, and so does every call site using the old argument order. The positional calls to encodeIntElement are not the risky ones. Because the descriptor moves from last to first, the compiler rejects any call still using the old order. Tests should encode and decode a small class with Int, nullable and nested fields through a concrete subclass, and check that each Int lands at the right element index. They should also check that defaulted elements are still written.